The library's valid-purchase API always returns an empty collection. Hosts therefore cannot offer "buy again" for valid tickets, and cannot get the product presets that match those purchases. It should return the catalogue products of the stored valid tickets and the presets naming them.

ProductPresetPeer can only look up a single preset by id: a SELECT on product_preset with a preset_id filter, parsed with Gson. It can also replace the whole set. TickeosLibraryInternal now needs to find which presets name the product of a valid purchase. That means scanning every stored preset and matching each against the purchase product identifiers. The peer has no way to list them. Querying by the product id inside the JSON column would mean digging into the stored text in SQL. Loading all rows and matching in Java, probably through the existing preset matcher, is simpler, and the table is probably small.

So I am giving the peer a method that reads every json row from product_preset and deserializes each one. It returns an empty list when the table has no rows. It closes the cursor with try-with-resources, as the by-id lookup does. A test should pin down two things: after a sync, the presets returned for valid purchases are exactly those naming a rebuyable valid ticket's product, and an empty table yields an empty list.